The data binding class for the player control overrides single-letter methods like a(), d() and e(), and calls f() and a(view). That makes it hard to read and easy to get wrong. The same holds across the sibling binding classes. These overrides should use the descriptive lifecycle names the binding base class expects. The class should also fully implement the field-change and variable-setting hooks, so it behaves like the other generated bindings.

Today PlayerControlBinding2 has three meaningful operations, all behind opaque names. a() clears pendingFlags under the object lock. d() reports whether pendingFlags is nonzero. e() sets the flag to 1 under the lock, then calls f() outside it. The constructor clears the tag on the inherited playerControl field, calls a(view), and finishes with e(). I plan to rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Those names say what each one does, and they match how the sibling bindings are being changed together. Renaming one class alone would break the consistency, so every binding class gets the same names. Any remaining callers of the old names also need a look.

This class has no observable fields or variables, so I add onFieldChange returning false and setVariable returning true. setVariable returning true is odd for an unknown variable, but it matches the siblings. The locking stays as it is, with requestRebind still called outside the lock. A test should check that hasPendingBindings is true right after construction and false after executeBindings.